The Robolectric job tests are hard to read and fragile. They find uploads on the fake server through bare integers such as 200001, 200003 and 200005 for leave, or 21 for PSI check-in. A reader has to know by heart which request each number stands for, and if a command code moves, the tests drift out of step without any sign. The test names and class comments also carry catalogue codes like C46–C49, F01 or L1. Those codes mean nothing outside an old numbering. I want the tests to name requests by meaning and to be named by behaviour only.

In LeaveJobsTest the leave tests query the fake server through calls such as app.server.getUploads(200001), getUploads(200003) and getUploads(200005). These check that a leave submission was stored, that a cancellation sent the right leaveid, and that approvals went out with the expected approvestatus. The send helper in the cancellation rule test also takes a raw 200005 when it simulates the approver deciding first. The methods are called c46_…, c47_… and so on. A banner comment marks the C46-C49 block, and the class Javadoc cites "jobs C46-C49". The sibling test classes follow the same pattern: PsiJobsTest uses 21 and c1_ to c10_, VisitJobsTest uses 110001 and f01_, and LearningJobsTest uses 8, 29 and "// L1"-style markers.

The real problem is that the numbers copy values the app already owns. The command codes live in com.drasania.http.request.RequestCommand, and that is where the client reads them when it builds requests. Each magic number in the tests is an unchecked copy, and it silently goes stale if the constant changes. It also tells the reader nothing: "200005" only makes sense once you look it up. The catalogue prefixes cause a similar confusion. The descriptive part of each method name already says what is checked, so the C/F/L codes add an outside numbering that readers have to decode, and it decays as tests are added or merged.

So I import RequestCommand and use the named constants. In this file 200001 becomes SUBMIT_LEAVE_INFO, 200003 becomes CANCEL_LEAVE_INFO, and 200005 becomes APPROVE_LEAVE_INFO. I considered putting private static finals at the top of each test class, but that only moves the duplication somewhere else. Referring to the production constants means the test and the client can't disagree. I should still confirm that each replacement has the same value as the literal it replaces. If one differed, the assertions would change meaning, for example an isEmpty() check passing trivially because it now reads a command nobody sends. That matters most for the negative assertions: the end-before-start rule checks that SUBMIT_LEAVE_INFO uploads stay empty, and the late-cancel rule checks that CANCEL_LEAVE_INFO uploads stay empty. Both need to keep pointing at the command the app really uses.

The renames keep the descriptive tail of each name and drop the prefix. For example, c46_aSubmittedLeaveApplicationIsStoredAndListed becomes aSubmittedLeaveApplicationIsStoredAndListed. The "---- C46-C49" banner goes, but the "---- rules" banner stays, because it still separates the job tests from the rule tests in a meaningful way. The Javadoc keeps its list of jobs and loses only the code range. I need to check that no renamed method clashes with an existing name in the same class.

The same treatment applies to PsiJobsTest, VisitJobsTest and LearningJobsTest. Their numeric uploads are replaced with PSI_UPLOAD_CHECKINOUT, MPC_UPLOAD_CHECKINOUT, MPL_UPLOAD_QUESTIONAIRE_ERSULT and MPL_UPLOAD_ACTIONDETAILS. That last-but-one name is spelled oddly, but the spelling belongs to RequestCommand, so the tests use it as it is. Other test classes probably carry the same prefixes and literals and need a sweep too. Anything outside the tests, such as a run configuration or a document that selects methods by their old c46_ names, still needs a look.

No behaviour should change. Every assertion keeps its expected values, for example "3:1|2:2|" for the approver test and leaveid 2 for the cancellation. The refactor has worked when the same tests pass unchanged with the new names and constants. A literal that compiles but isn't replaced, or a constant that resolves to a different command, is exactly what the isEmpty() checks would hide, so that is where to look most carefully.